Protecting items from the cleanup suggestions no longer lines up with the scanner. The keep action still hands over numeric ids, but insertAndRefresh now takes file paths. The notifier and its refresh-key state need to work with paths, so the protected items really are kept and drop out of the suggestions.

Right now protectedItemsNotifier takes a Set<Long> and passes it to ServiceLocator.scanner().insertAndRefresh. It then resets photoRefreshKeyState, also typed Set<Long>, to an empty set and reports how many items were protected. The scanner side works by path: insertAndRefresh takes a Collection<String>, stores a KeepEntry per path with one shared timestamp, and filters results by `it.path !in paths`. So ids no longer fit. The simplest fix is to change both parameter types to String and leave the flow as it is. I keep the name idsToDelete so callers don't have to change beyond their types. I'll update the header comment to say paths, not ids.

Callers that build these sets from selections, and whoever owns the MutableState, probably need to switch to path strings too. That still needs a look. An empty set should still report zero. A test should check that passing the paths of real scanned files removes them from the scanner's results. It should also check that the refresh-key state ends up empty afterwards.